A batch of small rendering and resource bugs needs cleaning up. When a map is redrawn into the reused off-screen map image, pixels from the previous map can show through wherever the base layer leaves gaps. Non-mirrored actor effects are drawn with the wrong height, unlike their mirrored versions. The save-existence check on the menu and the map loader both leave handles open. One state in the main loop logs memory and then forces the game back to the map state, which undoes whatever state was chosen. The creature debug log also leaves out the width value.

The map-building code only creates `mapBuffer` (640 by 640) under some condition, so it is probably reused across map loads. It then draws the base layer straight onto `mapGraphics`. Anything the base layer does not paint keeps whatever the last map left behind. I will fill the whole 640 by 640 area with white before `drawBaseLayer`. That gives every map the same known background, and it is cheaper than reallocating the image each time. In the actor drawing, the non-mirrored effect branch passes `effect[slotAlt]` as both width and height, while the mirrored branch passes `effect[slotAlt]` and `effect[5]`. The non-mirrored call should use `effect[5]` for height too, so both orientations draw the same size.

Two resources are left open. The menu entry checks whether a save exists by calling `RecordStore.openRecordStore("rpg", false)` and throws away the result. Each successful probe leaves the store open, and that open count probably builds up and gets in the way of later open or delete calls. Closing the returned store right away keeps the check as a pure existence test, and the `RecordStoreException` path still returns early. The map loader reads the whole resource into a byte array and then parses it from a `ByteArrayInputStream`, so the original stream can be closed as soon as the read is done. Closing it later would gain nothing. I am not adding `finally` handling here, so an exception in the read still leaks the stream, as it does now.

In the main state switch, the case just before `STATE_SHOP` prints memory figures and then sets `gameState = STATE_MAP` before breaking. That assignment overrides any state change made earlier in the same case, or set elsewhere, so I am dropping it and leaving the logging alone. I still need to check that nothing relied on this case falling back to the map on its own. If something did, that transition belongs wherever the state is meant to end.

In the other file, the `Creature.init` log prints the label "w:" but never appends `width`. That is a small fix. For testing, I want a map loaded after a different map to show no leftover pixels. A non-mirrored effect whose height differs from its width should draw at the correct height. Pressing the save-dependent menu entry repeatedly, with and without a save, should behave the same every time. Finally, the state after that logging case should be whatever the case chose, not forced to the map.